The listen-top screen fragment is hard to read because of its local names. The ad impression and click callbacks call the native ad response `adb` and the creative-ID string `f`. The list and grid item-click handlers use the misspelled parameter `postion`, and the comments repeat that misspelling. The top-list request callback takes its arguments as `arg0` and `arg1`. Every one of these names should say what the value is, and the comments should match the new names. Behaviour, reporting keys and click mapping must stay exactly the same. This is part of a wider naming cleanup across the comment and listen screens.

Right now the fragment registers a `TataNativeEventListener` on `mAdAdapter`. On an impression or a click, it turns `adb.getCreativeId()` into a string by concatenating it with "". It stores that string in `f` and sends it to both `MonitorDataMan.transfer` and `StatGraph.doPageStat`. The keys are "duoting-top-index-impress" and "duoting-top-index-click", and the page-stat names are `UserConfig.product` plus the "-top-index-..." suffixes. The list item handler subtracts one from `postion` for the header and maps the result through `mAdAdapter.getOriginalPosition`. The grid handler indexes `items` directly. The `listTopListen` callback stops the refresh spinner on failure. On success it casts `arg1` to a map that holds "tops" and "hots".

None of this is broken at runtime. The problem is readability. `adb` and `f` tell a reader nothing, and `arg0`/`arg1` hide the fact that the second argument of `onComplete` is the result map. `postion` is a typo that also shows up in the comment explaining the header offset. Someone reading that comment next to the subtraction has to do extra work. This file is one of several being cleaned up together. The comment activity is renaming `r` and `initPubishView`, and the adapter is replacing a magic typeface style 0 with `Typeface.NORMAL`.

I'll rename the ad callback parameter to `response` and the local to `creativeId`. The item-click parameter becomes `position` in both handlers, and the two comments get the same fix. The HTTP callback parameters become `tag`/`msg` in `onFail` and `tag`/`result` in `onComplete`. These are purely local: Java parameter names don't affect overriding. So the interface methods still match by signature, and nothing outside this file needs changing for these renames. I'm only guessing that the first HTTP argument is a request tag. It's never used here, so the name is harmless either way.

I considered tidying more while I'm here. The `"" + ...` concatenation could be `String.valueOf`, and `acticle`/`TataActicle` are misspelled too. But `String.valueOf` reads differently depending on the return type of `getCreativeId`, and the existing comment explains the concatenation on purpose. `TataActicle` is a type name used across the project, so renaming it is a much wider change. Renaming only the local `acticle` would leave it mismatched with its type. I'm keeping this to local identifiers and leaving the literal string keys untouched, because analytics dashboards probably depend on them.

The edge case to watch is the header offset. `clickPosition` has to stay `position - 1`, and the grid must keep using the position unchanged. A careless rename could easily swap those. I'll also check that `position` doesn't shadow a field of the same name in the fragment. If one exists, the anonymous class would now hide it. That's still harmless, because the handler only ever meant the parameter.

Since nothing should change in behaviour, a test should pin down existing behaviour. Tapping the first article row, at position 1 under the header, should open `acticles.get(mAdAdapter.getOriginalPosition(0))`. A grid tap at index n should open category n. Impression and click callbacks should report the creative ID as a string under the same keys. A complete result should still populate the tops and hots.